In both language screens, the field that holds the user's pending language choice is named ENGLISH_LOCALE, but it holds whichever language was picked, "en" or "hi". It sits next to HINDI_LOCALE, so it reads like a fixed English constant. That misleads anyone reading the code about what Done or Continue will apply. I want the field's name to say what it actually holds, the language currently selected, in both screens. Nothing the user sees or does should change.

In ChangeLanguage, the public static String ENGLISH_LOCALE starts as "en". onCreate resets it from the saved language, the two button listeners overwrite it with "en" or "hi", and the Done listener passes it to Changelanguage. The doc comment already warns that it is not a constant. LanguageSwitch has the same pattern with an instance field of the same name, and its Continue listener passes it to Changelanguage before navigating on. In both screens the name says "English" while the value is the user's pending choice. Seen beside HINDI_LOCALE, it invites a reader to treat it as a constant, and the comment exists only to correct the name.

I'll rename the field to SELECTED_LANGUAGE in both activities and update every place that assigns or reads it. That covers the onCreate reset, the Hindi and English listeners, and the Done or Continue handler. Types and modifiers stay as they are: static in ChangeLanguage, instance in LanguageSwitch. HINDI_LOCALE stays too, because it is a real fixed value. I could make the field private or add an English constant alongside it, but that widens the change. Since the field is public, I still need to search the project for outside uses of ChangeLanguage.ENGLISH_LOCALE or LanguageSwitch's field, because any of them would stop compiling.

Behaviour should not change. A test should check that after tapping Hindi and then Done or Continue, Changelanguage receives "hi". It should also check that reopening ChangeLanguage resets the field from the session, with any saved value other than "hi" falling back to "en".